The plugin has no way to exchange plugin messages with other servers. Incoming messages can't be read back, and nothing is listening or sending, so list data stays limited to the local server. I want the plugin to set up messaging when it is enabled and tear it down cleanly when it is disabled, including after a failed start. Configuration loading must still skip plain values and ignore a missing section. Registration needs a per-type entry point, so every newly loaded list or format configuration goes through the same path that other parts of the plugin can rely on.

Today `loadListConfigurations` and `loadFormatConfigurations` both go through the generic `loadConfigurations`. That helper takes the target map directly and calls `this.register(value, map)` for each nested section. A null section is ignored and plain values are skipped. The plugin tracks settings, messages, the PlaceholderAPI hook and the two configuration maps. `onEnable` loads the database and then calls `load()`. `onDisable` calls `clear()` and saves the database if it exists. Nothing handles plugin messaging.

I want messaging set up by an object the plugin owns, exposed through a getter so commands and the API can reach it. I create and load it in `onEnable` after `load()`, so configurations are already registered when it starts. In `onDisable` it is cleared after `clear()`, which keeps the existing ordering where commands and configurations are dropped before the database is saved. The null check matters because `onDisable` can run after an `onEnable` that threw before the messager was assigned. This mirrors the existing guard on `database`. A separate piece reads back what Guava's `ByteArrayDataOutput` writes and turns read failures into `IllegalStateException`, so handlers don't deal with checked exceptions.

For loading, I'm replacing the map argument with a `Consumer<T>` and passing `this::register` from each caller. The helper then no longer decides how registration happens. Each type gets its own `register` method, and anything that must happen on registration lives in one place per type instead of in a shared two-argument method. I still need to check that single-argument `register(ListConfiguration)` and `register(FormatConfiguration)` overloads exist, or add them, and that they put entries into the right map. Otherwise the method references won't resolve unambiguously. Other callers of the old two-argument `register` also need a look.

A test should confirm that a null section loads nothing and that only nested sections become configurations, keyed by their names, in the correct map. It should check that disabling without a successful enable does not throw. It should also check that the reader returns bytes, shorts, longs, doubles and UTF strings in written order, and that `streamUTF` yields exactly the requested count. Finally, reading past the end should raise `IllegalStateException`, while `read()` returns -1 at the end.